The code still refers to icons and helper classes by cryptic names like z8.j and wh, so nobody can tell which icon is the celebration confetti or what the danger dot's semantics object is. Callers should use readable names, and behaviour must stay exactly the same.

In vd0, the danger dot's modifier builds its accessibility semantics with `new wh("Danger dot: " + name, (byte) 2)`. The celebration overlay in `i` draws `z8.j.getValue()` with the content description "Celebration". Neither name says what it is. Elsewhere, wh is already documented as the semantics of an icon-only button, and z8 is a table of lazily built icons whose fields are single letters. I am replacing these names across the project: wh becomes IconButtonSemantics, and the icons move into AppIcons, where z8.j maps to AppIcons.confetti.

This is a pure rename, so the label text, the kind byte 2, the modifier chain and the arguments to n20.a stay as they are. Other references need the same update, such as the undo/redo/pause icons, back, new game, and the tile palette local. Any leftover use of z8 or wh has to be caught, probably by the compiler. A test should check that the danger dot's content description is still "Danger dot: " plus the name, and that the celebration still draws the confetti icon.